The click-sound setup for the Robolectric media player is written twice: in a per-test hook in MenuTest and again inside PictureTest. Any test that starts the app from elsewhere has to remember it, or the click sound probably fails. Starting the app should be enough.

Right now MenuTest has a @Before method, clickSound, that tells ShadowMediaPlayer the click sound is 50 long so the shadow does not need to decode it. That hook only runs for MenuTest's own tests. PictureTest makes the same setMediaInfoProvider call inline in its setup, probably because it starts the app through MenuTest.launch() and never gets MenuTest's @Before. The real dependency is on launching the menu, which plays the sound, not on which test class runs. So the natural home is the static launch() helper itself. I prefer that to a shared base class or a rule, which would add structure for a single line.

Once launch() sets the provider, the @Before and its now-unused org.junit.Before import can go from MenuTest. PictureTest's copy and its ShadowMediaPlayer import can go too. Robolectric probably resets shadow static state between tests, so setting the provider on each launch is harmless. It does need to happen before build() creates the activity, which is why it is the first thing in launch(). One thing still needs a look: any test that reaches the sound without calling launch(). Both MenuTest and PictureTest should keep passing with no provider setup of their own.